When I switch the station board form to arrivals, the board still labels each grouped row with the line's destination. For arrivals that is wrong: a rider waiting for someone needs to see where each line comes from. Arrival rows should name the origin and be ordered by origin, and the spoken row description should say "from" the origin instead of "to" a destination.

Two things go wrong today. EntryViewModel.getDirectionText always returns the entry's destination, whatever the board type. GroupedStationAdapter.setDeparture only stores the flag. Grouping happens earlier, so rows built for one mode keep their old grouping after the mode flips. I make getDirectionText pick getOrigin() when isDeparture() is false, and have setDeparture call regroup(). That way the groups are rebuilt with the right key and sort order.

I could instead recreate the adapter on each search. Regrouping on the setter is smaller, and it also covers reusing an adapter that already exists. A null origin still falls back to an empty string. The content description probably uses the same direction text, and I need to check that it words arrivals as "from". The test goes back from the departure board, picks the arrival radio and searches "Bus 42". It pins the arrow-joined rows, sorted by line and then origin. It also pins the first row's description, "42 from Lakeside: 07:47, 08:07, 08:27; Pl. D".